The illager arms model gives its parts to outside code only one accessor at a time (the hat has its own getter, for example). Adapter code that walks the model's parts in a fixed order has no single, stable way to reach each one. Please make every part reachable by position, with a defined result for positions that do not exist.

BipedArmsModel holds eight parts: head, hat, body, the folded arms, both legs and both loose arms. Today callers reach them through single getters such as getHat. A reflective field array, like the ones ReflectorHelper builds for other models, would depend on the order the fields are declared in, and nothing in this class fixes that order. So I am adding getPart(int index) with a plain switch: 0 head, 1 hat, 2 body, 3 arms, 4 right leg, 5 left leg, 6 right arm, 7 left arm. Any other index, negative or above 7, returns null instead of throwing. That matches how the name-based getModelPart adapters return null for names they do not know.

The order is a contract, so I am writing it in the doc comment. It differs from the name order in MobDefinition's getPartNames, which lists left before right and has no arms entry. Any adapter that turns names into these indices needs checking, because a mix-up there would send a name to the wrong part. The method only reads fields, so the visibility that the arm-pose code sets on arms, leftArm and rightArm is not affected. A test should check that each index from 0 to 7 returns the matching field, and that -1 and 8 return null.